In the long-distance route view, picking a pass type does not register with the location domain logic that a pass has been chosen, and reset leaves that state stale. Separately, the weather list can hold null entries, and marking the entry that matches the detailed weather can crash on them. Selection state should stay consistent, and the weather marking should tolerate nulls.

When a pass type is chosen and the layer is shown without a GeoPoint, LongDistanceController sets `passType` on `LocationDomainController` but nothing records that a selection happened. The module's reset clears `LongDistanceState.passSelected` but no `LocationDomainController` flag. Code that asks `LocationDomainController` whether a pass is chosen therefore probably sees the wrong answer. I will set `LocationDomainController.getInstance().passSelected = true` next to the `passType` assignment. LongDistanceModule's reset must clear it to false beside the existing `LongDistanceState` reset, which means importing `LocationDomainController` there. The field itself has to exist on `LocationDomainController`, so I still need to confirm or add it.

In the loop that adds the dot to the entry equal to `detailInfo`, `weatherList.get(i).equals(detailInfo)` is called on an element that can be null. The body already null-checks `info`, which shows nulls are expected. I will guard the element before calling `equals` rather than flipping the call to `detailInfo.equals(...)`, because `detailInfo` may itself be null. A test should cover a weather list containing null entries, and check that `passSelected` becomes true after selection and false after reset.